When a scanned QR link lets a web page sign in, the app confirms the chosen account and lets the page in. The sign-in request should go with that chosen account's session, not some default one. The success popup should also name the account the page was let in to. Today the command knows the chosen login but yields an empty result, so nothing downstream can say which account was used.

Right now QrAuthWebCommand is a PostServerRequest typed on its own Result, which just extends EmptyResult because the server answers with a status only. Params stores the token and the login, but it does not override getLogin. So the request probably goes out under whatever session the base params pick by default, not the account the user chose in ChooseAccountActivity. I want Params to override getLogin to return the stored login. That way the base request machinery attaches the chosen account's session, though I still need to check that ServerCommandBaseParams really uses getLogin for that.

For the popup, I could keep an empty Result and have the activity remember the login it passed in. It is simpler for onPostExecuteRequest to return getParams().getLogin() as a String and to drop Result and the EmptyResult import. Callers that expect Result need updating. The activity also has to list a single account so the confirm popup still appears. A Robolectric test should scan a link, confirm the account and see the success popup. It should also check that the server saw the chosen account, and that an unknown token shows the error popup.